Pressing Back on a bottom sheet fires the close action as soon as the key goes down. A real press sends both a down and an up event, so the close handling can run twice for one press. Back should close the sheet exactly once per press, and the emergency recording test should press Back the way a real user does.

BottomSheetMasterKeyListener.onKey calls master.actionListener?.onCloseClicked() for any KEYCODE_BACK event, whatever the event's action is. Android delivers a key press as ACTION_DOWN followed by ACTION_UP, so one physical Back press reaches onCloseClicked twice. For the emergency audio recording sheet, that means the "ask before stopping" confirmation can be raised twice. I'll have the listener act only when event?.action is ACTION_UP. It will still return true for every Back event, so the down event is consumed and never falls through to the dialog's default cancel. I prefer reacting on up over reacting on down and ignoring repeats, because up is how platform Back handling normally fires. A null event now means no close at all. That should be acceptable, though callers that pass null would still need a look.

EmergencyJobsTest currently sends only ACTION_DOWN to bottomSheetDialogEmergencyAudioRecording's dialog. After the listener change, that alone would no longer trigger close. The test therefore has to dispatch both DOWN and UP, mirroring a real press, before clicking blackBtn on bottomSheetConfirmationPopUp. The test should pin down that one full press brings up the confirmation and that the stop flow then completes with a single ride.